Replacing a drive file currently deletes the old document before adding the new one. If the add then fails, the user is left with no document at all. A failed replacement should keep the old file in place, and only a successful add should remove it.

In DriveApiConnector, replaceFile calls deleteFile(oldFile, profileId) first and then addFile(newFile, tenantId, profileId). A null oldFile skips the delete, and a 4xx on delete is only logged, so the add still runs. The problem is the other direction. If addFile throws, the old document is already gone and nothing replaces it. I'll swap the two calls so the add comes first, and rewrite the comment to say why. If the add throws, the delete never runs. The null oldFile and logged-4xx behaviour of deleteFile stays as it is. One trade-off: if the delete now fails with a 4xx, both documents remain. That seems much less harmful than losing the file.

In AdminApplicationTest, I'll rename the replacement test to describe the new order. I'll also force a failing add by replacing old with itself. The stub probably rejects a duplicate id, so that call should throw and old should still be stored afterwards. A normal replacement must then still leave exactly one entry for the owner and no entry under the old id.